The generated DAO classes for purchases, users and contacts are written against a persistence base layer with unclear single-letter type and method names, such as a.a.a.a_2, g and i. Each DAO then needs hand-written untyped bridge methods that cast Object to the entity. This is hard to read, easy to break and cannot be checked by the compiler. I want PurchaseDao, and its sibling DAOs and session, to build on the published greenDAO API with typed entity and key parameters. Persisted data and table mapping must stay exactly as they are now.

Right now PurchaseDao extends a.a.a.a_2, declares its column properties with type g, and takes its configuration as a.a.a.b.a_2. The real logic sits in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. None of these override anything. The base class only calls untyped methods: a(SQLiteStatement, Object), b(Cursor, int), a(Cursor, int), a(Object, long) and i(Object). Each of those casts to Purchase or returns Object and forwards to the typed method. Because the typed methods lack @Override, the compiler cannot tell me whether they still match the base class. A bad cast in a bridge would only fail at runtime.

The fix is to extend de.greenrobot.dao.AbstractDao<Purchase, Long>, use Property for the column descriptors, and take a DaoConfig in the constructor. With the generic parameters in place, the typed methods become the overrides directly, so I mark each with @Override and delete every bridge. I considered keeping the bridges and only swapping imports. That leaves the untyped layer in place, and the generic base class would not accept those signatures anyway, so it would gain nothing.

AbstractDao also requires two members the current class does not provide. The first is an in-place readEntity(Cursor, Purchase, int) that fills an existing entity, used when refreshing. It has to match the constructing readEntity column for column. The id is null when _id is NULL. jsonData comes from position 1. The two flags are getShort(...) != 0, so any non-zero stored value reads as true, as the existing comment describes. createdAt becomes new Date(getLong(offset + 4)). Positions must stay aligned with Properties and bindValues, because everything works by index. The second is isEntityUpdateable, which I return as true because Purchase has a key and setters. The Property constructor arguments (ordinal, class, property name, primary-key flag, column name) stay exactly as they are now. That way the column names and the table mapping do not move.

This cannot be done to PurchaseDao alone. UserDao and ContactDao get the same treatment: their own in-place readEntity filling every column at the right offset, the bridges dropped, and @Override added. For UserDao, the in-place readEntity must keep the isNull check on json_data, since that column is nullable there. DaoSession has to extend AbstractDaoSession. It has to hold DaoConfig fields and accept IdentityScopeType with a map keyed by AbstractDao classes. It then calls clone() and initIdentityScope(type) where it now calls a() and a(type). The DaoMaster and the build dependency on greenDAO probably need the same attention, and I should grep for any remaining a.a.a references.

There are some edge cases. A Purchase with a null id must stay unbound in bindValues so SQLite assigns the row id, and updateKeyAfterInsert then writes that id back onto the entity. jsonData still must not be null when bound, as the doc comment warns, and the migration changes nothing there. getKey still returns the entity's id when the entity is non-null.

A test should insert a Purchase with a null id and confirm the id is set afterwards. It should load the row back and check jsonData, both flags and createdAt, including a stored flag value other than 0 or 1 reading as true. It should then change the row and refresh an already-loaded entity, to exercise the in-place readEntity and catch any offset mistake. Running the same round trip for User with a null json_data, and for Contact, confirms the session wiring builds each DAO from its config.